The lazy setup of the shared pack store is copied in two places: the sticker content provider and the sticker pack import screen. Each checks whether the store exists and builds it on its own context. If one copy changes, the two can drift and packs may load differently. There should be one shared setup path for the store, with identical behaviour. The provider's metadata path check should also be simplified without changing which URIs it accepts.

Right now `StickerContentProvider`, while collecting packs, checks `i.g.a.g_2.a` for null and, if it is null, assigns a new `i.g.a.d` wrapping an `i.g.a.i_2` built from `getContext()`. The importer repeats the same three lines with its activity as the context, just before `requestStoragePermission()`. The obscure names make a duplicated block even easier to get out of step. I'm pulling the check into a public static method on `StickerPackImporter` that takes a `Context`, and calling it from both places. Putting it there reuses an existing class rather than adding a new holder. The null guard stays, so whichever caller runs first still builds the store on its own context. The provider keeps reading "sticker_packs" and each pack's stickers exactly as before.

While here, I'm rewriting the metadata condition in `query`. Today it is two ORed clauses, each requiring segment 0 to equal "metadata" with a size of 1 or 2. I'm turning it into a size check of 1 or 2, grouped in parentheses, ANDed with the "metadata" check. That is the same logic. A test should confirm that both "metadata" and "metadata/<id>" still return rows, that other paths are unaffected, and that the store is built only once whichever caller runs first.